LiveFragment ties its observers to the host activity and casts that host to HomePageActivity. It crashes if hosted anywhere else and keeps observers alive after its view is gone. Also, switching community should refresh the playing video selection, but today it doesn't.

Today initData registers observers on homeLiveViewModel's communityIndex and videoIndex with the owner set to activity cast to HomePageActivity. That cast throws when the fragment sits in another host. Because the owner is the activity, the observers also outlive the fragment's view. If the view is destroyed and recreated while the activity lives, each initData call probably adds another pair of observers that still touch the old adapters. Switching to viewLifecycleOwner fixes both problems: no cast is needed, and the observers are removed with the view. Using the fragment itself as the owner would still leave observers across view recreation, so the view lifecycle is the right scope. initData must run after the view exists, which still needs checking.

In changeCommunityIndex, the branch that updates liveCommunityAdapter's index and refreshes the old and new items never updates the video side. I call changeVideoIndex there so the video selection follows the new community. A test should check that a new community index also refreshes the video index, and that recreating the view does not duplicate callbacks.